The report screen for dispatches per item still opens its category and client pickers through the old picker classes, `CategoryPicker2` and `CustomerPickerDialog`. The rest of the application is moving to a renamed set of selection dialogs. This screen should use those same dialogs so it stays consistent and compiles alongside the others.

Right now `seleccionarCategoria` builds a `CategoryPicker2` with the owner and modal flag, then reads `getSelected()`. `seleccionarCliente` builds a `CustomerPickerDialog` with three arguments, then reads `getResult()`. Both treat a null as a cancel and leave the current filter alone. The selection dialogs are being renamed across the project: category picking goes to `CategoryTreeDialog` and client picking to `ClientSelectDialog`. Other screens such as `DispatchedTotalsDialog` and `PendingProductsDialog` are switching to the same pair. This screen has to follow or it stops lining up with the renamed classes.

I am only swapping the type and constructor name. The argument lists stay as they are: (this, true) and (this, true, true). The accessors stay too, `getSelected()` and `getResult()`, since other call sites of the new classes use them. The cancel handling and the code that applies the selection are untouched. A test should check that cancelling either dialog leaves the category/product or client/branch filter as it was, and that a real selection still updates it.